The engine's background startup can run before the service has handed it billing. When that happens, the check that reports unsupported billing is silently skipped. Startup should always see billing in place, so an unsupported setup is reliably reported to the user.

Today the `FutureCallEngine` constructor starts `handlerThread` and posts `MSG_ASYNC_INIT` straight away. The service builds the billing helper only after the engine exists, because the helper needs the engine and `engine.mainHandler`. Only then does it assign `engine.billing`. The init branch copes with the resulting race through a `billing != null` guard. When the init wins the race, `isSupported()` is never consulted and no error is shown. The existing test `initRunsBeforeBillingIsHandedOn` even pins down that ordering.

I'd rather fix the ordering than keep working around it. Sleeping or polling on the handler thread until billing appears would be fragile. Instead, the constructor stops posting the init, and the service posts it right after setting `engine.billing`. For that, `MSG_ASYNC_INIT` needs package visibility. With the ordering guaranteed, the null guard goes away and the init calls `billing.isSupported()` directly.

Anything that builds an engine without going through the service now gets no init at all, so those callers probably need a look. The old test becomes meaningless and should go. A replacement test should create the service and idle the engine's looper. It should then check that init ran with billing set, and that an unsupported result leads to `CallHelper.showError`.